Refreshing from a view model logs the user out instead of running the screen's own refresh work. Refresh should run the stored action for both modes, and refreshing the token should be able to launch that refresh with a chosen mode.

In `BaseViewModel.refresh`, both branches call `coroutineScope!!.logout()`. Mode 0 calls it directly, so errors reach the caller and no loading flag is set. Any other mode sets `loadingState`, runs the call on `Dispatchers.IO`, then posts a `RunOnce` to `doneEvent`. The stored `coroutineScope` is probably the refresh action itself, a nullable invocable block. Calling `logout()` on it means every refresh ends the session. I'll invoke the block directly in both branches. The loading, IO and done-event handling stays as it is.

`refreshToken` needs something it can launch. I'll add a small class that implements `suspend (CoroutineScope) -> Unit` and calls `viewModel.refresh(mode)`. The completion parameter is unused. `refreshToken` and any other call sites still need a look so they pass the right mode. A test should check that a non-zero mode runs the stored block once, toggles loading and emits `doneEvent`. It should also check that mode 0 lets an exception out, and that a null block still fails on `!!`.